In ToolsHomeAdapter, tap and long-press handling on each group's tool list is wired through unreadable extension names such as WpICXPuAJYTUEEptveZDLHCHBcSMipV and GgrHjoNIuqFHhBwExqIThuVpHnUNSqQasLQu. A reader cannot tell which one sets the click handler and which sets the long-press handler. The code should read plainly as item click and item long-click wiring, consistent with the other adapters and activities being cleaned up alongside it.

In convert, ToolsHomeAdapter builds an ItemToolsAdapter for each group's sonBeans. On it, it registers a long-press listener, an OnItemLongPressListener whose onItemLongPress opens the add/remove-collection dialog. It also registers a click lambda that, through singleClick, looks up the ToolDetailBean at pos. Both are set through extension functions imported from the unnamed package, and their names are unclear. Only the comment and the listener types show which is which. Other adapters and activities are being moved to setOnItemClickListener, setOnItemLongClickListener and setList. I want this file to use the same vocabulary. I rename the call sites and drop the two unclear imports.

My main worry is whether the readable names resolve without a new import. setOnItemClickListener with a trailing lambda and setOnItemLongClickListener are probably member functions on BaseQuickAdapter, so no import is needed. I still need to confirm that BaseQuickAdapter's long-click setter accepts an OnItemLongPressListener object. If it does not, I must confirm that some extension in scope accepts it. The click lambda is already a three-parameter lambda, which should convert to OnItemClickListener. The body logic does not change. A test should check two things: tapping a tool still routes through singleClick to the selected bean, and long-pressing still shows the collection dialog.